Fragment transactions in SingleFragmentActivity and the other screens are built against androidx.fragment.app.y_2 and a_2, using opaque calls like g(..., 1) and d(). This makes the code hard to read and tightly bound to internals. They should use the ordinary public FragmentManager and FragmentTransaction API, with the same add-and-commit behaviour.

Today onCreate, only when the bundle is null, takes the support fragment manager as a y_2. It builds an a_2 transaction directly from it, then calls g with the container id, the new fragment, a null tag and 1, and finishes with d. Judging by the other call sites, g with 1 is an add, and d is a plain commit. In HomeUiListener, g with a tab name where this class passes null supports the reading of the third argument as the tag. I'll switch to the public API: getSupportFragmentManager() as a FragmentManager, beginTransaction(), add(containerId, fragment, null), commit().

The restore guard stays as it is, so the restored fragment isn't duplicated. The same rewrite has to happen wherever a_2 is built by hand. That includes remove, hide and show for l, k and n, and findFragmentByTag for D. Other places still need a check. A test should confirm that a fresh start adds exactly one fragment to getContainerId() and a recreate adds none.